When a game's first call to the payment entry point has invalid parameters, it is rejected before the one-time static setup runs. The rejection path then probably runs against uninitialised state. The one-time setup should always happen on the first call, whatever the parameters, so that rejecting invalid input behaves the same on every call.

Right now the entry point returns RESULT_FAILURE at once if busy is set. It then checks price, productName and GameChargCallback, and on bad input shows the "无效的参数" dialog through PaymentDialogs.showDialog and returns. Only after that does it set busy and run the block guarded by !initialized. So a first call with bad arguments shows a dialog before the static properties exist, and it leaves initialized false. The setup probably prepares state that the dialog or later calls rely on, though I still need to confirm what exactly that block touches.

I'll move the validation so it runs after the initialization block and keep busy = true right after validation. That way invalid parameters still never leave busy set. I'm not adding an initialized check to the error path, because the ordering fix is simpler and the !initialized guard already makes the setup run only once. The setup will now also run on invalid calls, so it must not depend on valid price or productName. I'll check that before moving it, along with any callers that assume the old order. A test should cover a first call with an empty productName. It should see the dialog and RESULT_FAILURE, find busy still false and initialized true, and then a valid call should go ahead normally.